The call screen's line rendering no longer matches what a call step provides. `step.getLines()` now yields plain string pairs, but the screen still treats each entry as the older pair type and reads its raw fields. This fails to compile and would break at runtime when a call line is shown. The screen should show the current line from the new pair form, with the same text handling and the same empty-line behaviour as before.

The call screen takes the step's lines, picks the one at the index held in `lineState` through `wc.m_2.z0`, and draws nothing when that returns null, storing CallStepAction variant 0 in that case. Otherwise it passes both halves of the line to `game.callLine`. At present it declares the list as `List<vc.h_2>`, casts the picked entry to `vc.h_2`, and reads `line.a` and `line.b`. Since `getLines()` now returns `List<kotlin.Pair<String, String>>`, both that declaration and the cast are wrong.

I'll only change how the line is typed and read. The list and the picked line become `kotlin.Pair`, and the two texts come from `getFirst()` and `getSecond()`. The null check, the index lookup and the `callLine` call stay as they are. I'll keep the String casts, because the lookup hands back an untyped value. I still need to check for other callers that read these lines as `vc.h_2`. A test should check that the right first and second strings reach `callLine` for the current index, and that an index past the end still returns early without drawing anything.